The e-mail format check is copied as a literal regex in several places: twice in the forgot-password screen and twice in the email-contact (invite) screen. If one copy is edited and the others are not, the screens will quietly disagree about what counts as a valid address. I want a single shared definition of the accepted e-mail form that all of these checks use. Which addresses pass or fail must stay exactly as it is today.

Right now ForgetPasswordActivity checks the account field in two click handlers. Each handler accepts input that matches either an inline e-mail regex or the phone pattern "^(1)\\d{10}$". If neither matches, it shows "账号格式不正确". EmailContactActivity has the same e-mail regex pasted in two more places: when an address is added, and when the list is collected before sending. The four copies are identical today, but nothing keeps them that way. The fix is to move the pattern into one public constant, which I'll put on StringUtils next to its other string helpers, and point every call site at it.

I'm not compiling a shared Pattern or adding an isEmail helper. String.matches with a constant is the smallest swap, and it keeps each condition's shape and its negation exactly as written. The constant has to be character-for-character the current regex, escapes included, so accepted and rejected inputs don't change. I'll leave the phone regex inline for now, because this task is only about e-mail. Both activities also need the StringUtils import. A unit test should pin the constant against a few cases: a plain address, one with a dotted subdomain, a missing "@", and a top-level part longer than four characters. Before finishing I should search the project for any other copies of the literal.